The data classes behind the person screen (persons, finger locks, person–finger-lock links, fingerprints and check times) have two problems. Listing and lookup calls open a database connection and never close it, so connections pile up the longer the screen is used. When the database cannot be reached, the add, edit and delete calls fail with a NullPointerException instead of the database's own SQLException, which hides the real cause. Connections should always be released, and callers should see the actual database error. Tests should cover both behaviours.

The write methods in cls_person, cls_fingerlock, cls_person_fingerlock, cls_fingerprint and cls_checktime all follow one shape. They get a connection, prepare a call, execute it and rethrow any error, and then a finally block calls proc.close() and after it con.close(). If connecting or prepareCall fails, proc is still null, so proc.close() throws a NullPointerException from inside finally. That replaces the SQLException the caller should have received. The inner catch only handles SQLException, so nothing stops the NullPointerException. There is a second leak in the same block: when proc.close() throws an SQLException, the catch returns 1 before con.close() is reached. The read methods, such as ListAllPerson, CountFingerOfPerson, ListAllPeron_FingerLock, ListAllFingerLock, GetFingerLock and CheckModuleID, have no finally at all. They hand back their results and leave the connection open. In CheckUserIDInDatabase the catch calls con.close() even when makeCon never produced a connection.

The smallest coherent fix stays inside this existing pattern. I guard each close with a null check, close the connection before the early return 1, and add a finally that closes con to each read method. Try-with-resources would be neater, but it would mean rewriting every method and could change what the odd return-in-finally paths return. Here I only want cleanup to stop hiding exceptions and stop leaking connections. Some methods, like GetFingerLock and delete_all_person, do not declare SQLException and already turn failures into null or -1. In those the new close goes inside its own try/catch so their contracts stay as they are. In cls_checktime the first method only has a catch, so I close the connection there before rethrowing. Its success path probably closes already, but that still needs a look.

Some edge cases matter. delete_person_fingerlock catches every Exception and falls through to return -1. With proc null, the old finally threw instead, so after the guard an unreachable database gives -1. CheckUserIDInDatabase should simply report false rather than throw. In the path where proc.close() fails, con was opened earlier, so con.close() needs no null guard there. The CountFingerOfPerson family returns null on an SQL failure, and the new finally must not alter that.

Other files probably need the same guard: cls_fingerprint is not among the files I have already gone through, and the screens calling these methods should be checked so they do not rely on a NullPointerException. The test needs a way to count open connections, which belongs in the test support code.

I am adding two tests. The first calls every listing and lookup method five times in a loop and asserts that the open-connection count grows by fewer than five. A leak in any one method would push it to at least five. The second sets cls_connection.port to "1" so connecting fails. It then asserts that every add, edit and delete method throws SQLException specifically, not some other error, and that the two swallowing methods return -1 and false. Finally it restores the port.